Two vertical line segments are reported as intersecting whenever they share the same x, even when their y ranges lie far apart, such as one above the other. Segment intersection should only be reported when the vertical segments actually overlap or touch along y.

Right now `isIntersecting` in `Line` returns true for any two vertical segments that have equal x, and the comment even says the y ranges are ignored. That treats the segments as infinite lines. Other geometry that relies on this check probably gets false positives for collinear vertical pieces that are stacked with a gap between them. The fix is a standard one-dimensional interval overlap test on y, with the x equality check still in front. I use min and max of each segment's start and end y rather than assuming start lies below end. I keep the comparisons inclusive, so segments that only share an endpoint still count as intersecting. The comment has to be reworded to describe the new rule.

The non-vertical branch treats equal slopes as no intersection. I leave that alone here, though the two branches now handle collinear overlap differently, and that mismatch deserves a separate look. Tests should check these vertical pairs:
- same x, disjoint y ranges: false
- same x, overlapping ranges, in either point order: true
- same x, touching at a single endpoint: true
- different x: false